On the livestream screen, three buttons do the wrong thing. The back button plays or pauses, the play button opens picture-in-picture, and the picture-in-picture button goes back. Each button should do what its icon promises, so viewers can leave, pause or float the stream as they expect.

The click listener switches on a case index and forwards to the screen's listener. Case 2 calls onBackClick, case 3 calls onPlayClick, and the default calls onPipClick. Those names look right, but in LivestreamFragment the methods do other things. onPipClick navigates back, onBackClick toggles play/pause, and onPlayClick enters picture-in-picture. So every button triggers a neighbour's action. I could rename the fragment's methods to match their behaviour, but that touches the listener interface and every implementer. Remapping the calls here is smaller, so case 2 calls onPipClick, case 3 calls onBackClick, and the default calls onPlayClick.

I'll add a comment explaining that the names are misleading, so nobody "fixes" it back. The null checks on listener stay, and so does the earlier case with the 16127 call. A test should click each button and check the matching fragment action runs. I still need to check which case index belongs to which view.